The Wi-Fi result fragment no longer matches its shared base class or the view model. Its lifecycle hooks have the wrong names, it collects a result flow that is outdated, and it binds to outdated view IDs. It should compile again and show the scanned network name and password, the same way the other result fragments now do.

WifiResultFragmentV2 overrides initListener and initData. The sibling result fragments (text, email, SMS, phone) are all moving to bindListeners and loadContent, and all of them also move to createBinding, so this one has to follow the same hook names or its overrides stop matching. In loadContent it launches in lifecycleScope, which is tied to the fragment rather than the view, and uses repeatOnLifecycle(STARTED). It collects viewModel.resultFlow and writes result?.wifi?.ssid and result?.wifi?.password into tvWifiName and tvWifiPassword. The siblings now all collect barcodeFlow from the activity-scoped ScanResultViewModel2, so I switch to that flow.

I keep the lifecycle pattern and the null fallback to "", so a null result still clears both fields. The layout IDs become tvResultWifiContent and tvResultPasswordContent. I still need to check that FragmentWifiResultV2Binding has those IDs and that barcodeFlow's element exposes wifi with ssid and password. A test should cover both a populated Wi-Fi result and a null one.